The number locator gives wrong results in several places. Picking Uganda uses dialling code +246, which is not Uganda's code, so Ugandan numbers are never looked up correctly. Map pins for southern- and western-hemisphere places land in the wrong spot, and Indian numbers from Punjab never get Punjab's pin. One country's operator logos are checked against the wrong carrier names, so its logos never appear. The details and main screens also never release their database when they close. Uganda should use +256, every pin should point to the right place, the right logos should show, and the database should be released.

The details screen maps column 4 of the looked-up row to a hard-coded latitude and longitude through a long chain of `CallUtils.columnMatches` checks, and later builds the map query from those two numbers. Two of these chains contain a branch for "Rajasthan Telecom Region" at 26.5727, 73.839. Further down each chain sits a second branch with the same "Rajasthan Telecom Region" label, but with 30.79, 76.78, which is Punjab's location. The earlier branch always matches first, so the second is dead code and Punjab rows fall through to whatever else happens to match. The label on the second branch should read "Punjab Telecom Region". I make that fix in both chains, because a fix in only one would leave the other still wrong.

The international chain stores every coordinate as a positive number. That is correct only for places north of the equator and east of Greenwich. New Zealand, South Africa, Indonesia and Zimbabwe need a negative latitude. The United Kingdom, Colombia, Madrid, and the three US entries (Boston, US Region and Cambridge) need a negative longitude. Buenos Aires needs both to be negative. I flip the signs on those entries and leave their magnitudes alone. Any entry not in that set keeps its value.

The operator-logo block that tests column 3 compares against "Mobilink" and "Zong". Those names probably never appear in the rows this block handles. The other drawables nearby suggest the block serves Iran, so the names should be "MTN Irancell" and "RighTel", with the `irn` and `rightel` images. I keep the "SCOM" branch and the rest of that chain as they are.

Uganda is a pairing problem across two files. The spinner entry in `MobileNumberLocatorActivity` reads "+246(Uganda)" and sets `selectedCountryCode` to "246", and the details screen branches on "246" with a `//Uganda` comment. Uganda's real code is 256. I change the spinner string, the selected code and the details-screen comparison together. If any one of them is left at 246, selection and lookup stop matching. I also need to look into whether the data source keys Ugandan rows by 256.

For the database, the main activity creates and opens `locator` in `onCreate` but never closes it, so I add an `onDestroy` there that closes `locator.helper` before calling super. I also update the comment that describes the database lifecycle. The details screen holds both `cursor` and `database`, so its `onDestroy` closes the cursor first and then `database.helper`, before calling super. I could close the cursor right after reading it in each branch, but there are many branches, and they read the cursor at different points. One place in the lifecycle is simpler. I need to check that `cursor` is assigned on every path that can reach `onDestroy`, including the not-found dialog path.

A test should pin down three things. First, selecting "+256(Uganda)" with a number such as 7712 shows "Kampala" as the location and the `mts` logo as the provider. Second, the Argentina map intent carries "-34.6033,-58.3817", which proves both signs flipped. Third, an Indian Punjab number such as 9814 produces a map query of "30.79,76.78", which proves the Punjab branch is now reachable. Checking the exact map URL text catches a wrong sign as well as a wrong region.